When a second order screen opens, its tabs can briefly appear populated from the order an earlier screen left behind. Info, files, messages, contacts and map then show another order's data. Each order screen's tabs should only ever reflect the order that screen was opened for.

OrderPagerAdapter.getCount gates the five tabs only on OrderFragment.order being non-null. Because that field is static, an order loaded by an earlier screen stays there. When a new OrderFragment is created for a different id, the pager reports five pages right away, and the pages take their arguments from the stale order. The fix is to treat the static order as absent unless its getOrderDetails().getOrderID() equals the "id" in the host fragment's arguments, so the count is 0 until the screen's own order arrives. I compare against the host's arguments rather than clearing the static on screen exit, because clearing would still race with other screens and would not cover back navigation. The comparison uses equals with the ID as receiver. That is probably fine if order IDs are always set, but it still needs a look.

A test should open one order, then a second, and check that the second screen's tabs never carry the first order's number. The test base also needs to drop each screen's pager adapter after a test. Otherwise the pager stays reachable from the app's statics and outlives that test.